After the NFB audio player is unloaded, Muse data packets that keep arriving are still fed to the neurofeedback processor as though a session were running. Packets that come in after unload should be ignored, the same way packets that arrive before play are ignored.

The function updateNfbProcessor only does work when startTimeEpoch is non-null. It computes seconds since play() from that epoch, and the comment says packets arriving before play() are dropped. However, unload() sets startTimeEpoch to the current time instead of clearing it. Any packet that arrives after unload therefore passes the null check and reaches the processor, with time restarting near zero. That is wrong even though nfbProcessor is deactivated, because the update path does not depend on that deactivation. The cleanest fix is to set startTimeEpoch to null in unload(), which reuses the guard that already exists. I also want to update the comment so it covers the after-unload case.

A test should call play(), then unload(), then updateNfbProcessor with a packet, and check that the processor is not updated. It should also check that calling play() again restores normal updates, assuming play() sets the epoch, which I still need to confirm.